The test suite checks that a visible-text expression holds when it matches the page, but nothing checks that a partial match is rejected. A check comparing "Get In Touch" against only "Get In" should fail, and without a test a change to that could go unnoticed.

WelrotoTest drives a real Chrome session via the chromedriver under bin/drivers, loads the test url and uses Welroto with the "locators" file to click elements and evaluate check expressions. The existing tests probably cover positive cases, where "{visible_text} = ..." holds. I am not sure whether check uses exact equality or something like contains or startsWith. A test would catch that, since a substring match would wrongly pass.

I am adding a separate negative test rather than tacking an assertion onto an existing one, so a failure points straight at exact-match semantics. It follows the same setup as the others: set the driver property, open ChromeDriver, go to url, then click "Contact" so the "Get In Touch" element is visible. Then it asserts that check("Get In Touch", "{visible_text} = Get In") returns false, and quits the driver. It uses a real prefix of the text on purpose, because a prefix is the case most likely to slip through. No production code changes. If this fails, the = operator in check needs a look.